The layout node classes (StrokedRectLayer, ChildLayoutNode, RectNode, TextBlock, DelegatingRenderer) and SelectionHandler refer to a local LayoutNode3 type. The selection handler also casts to a local MutableLiveData2. They should use the real LayoutNode from androidx.compose.ui.node and the standard MutableLiveData instead, so that the node tree and state wrappers share one set of types across the codebase.

StrokedRectLayer extends ChildLayoutNode. It walks its children through firstChild in draw and hitTest, and it forwards fillBounds to whatever findChild returns. Each of these local variables is declared as LayoutNode3, and ChildLayoutNode itself extends LayoutNode3. Because the base class is being moved to androidx.compose.ui.node.LayoutNode, every local that holds a child node has to be re-declared as LayoutNode. Otherwise the assignments from firstChild and findChild no longer type-check. This is purely a type rename. The hit-testing arithmetic (i4 > offsetY), the clip and paint setup, and the arguments to findChild (10 here, 6 in ChildLayoutNode) all stay as they are.

The cast (HitTestNode) this.firstChild stays, so it still has to compile against the new declared type. HitTestNode probably needs to be a LayoutNode subtype, which I should confirm. I could keep a LayoutNode3 alias, but that would leave two names for one concept. The better move is to change every subclass together: ChildLayoutNode, RectNode, TextBlock, DelegatingRenderer and SelectionHandler's casts. I still need to check that LayoutNode exposes the members these classes use, such as offsetX, offsetY, nextSibling, fillBounds and findChild. A compile of the whole package is the real test. Beyond that, existing hit-test and fillBounds results should come out unchanged.